In the news list, if a new touch lands on the list while the next page is still loading and that touch is then cancelled, the loading progress indicator at the bottom is hidden. The user then cannot tell that loading is still underway. The indicator should stay visible until the load finishes.

In PullToRefresh, startRefreshing sets refreshing to true. It shows the progress view in the decoration, hides the image and sets the refreshing label. It leaves the pulled reference in place, though. A later touch on the list, cancelled before any pull, probably runs the touch-end handling against that stale pulled decoration and resets it to its idle look. That would hide the progress while the load is still running. I want to clear pulled as soon as refreshing starts. The pull is finished at that point, so a later DOWN/CANCEL pair has nothing to start again or hide. Guarding every touch path with a check on refreshing is the other option, but it scatters the logic. Clearing the reference fixes it where the state is wrong. I still need to check that the code resetting the decoration after the refresh does not depend on pulled.

In NewsTest, the existing swipe triggers loading of the next page. Right after it, before AppRunner.settle, the test should send a DOWN at 100,300 and then a CANCEL on the list. It should then assert that the footer's pull_to_refresh_progress is still VISIBLE. The footer is the parent's child at index 2. The existing count check of 12 + 2 after settle stays unchanged.